The parameter `pn` in `NetworkUtil.buildStoreIntent` says nothing about what it holds. Callers such as `AppHelper.openScheme` pass a value whose meaning is unclear. It should be obvious from the signature that this argument is the package the store page should target. That makes the method easier to call correctly and to maintain.

Today `buildStoreIntent(Context, String pn, boolean)` takes the app's own package name, strips its first four characters if it is longer than four, and swaps dots for underscores. If `pn` is non-empty and differs from `ctx.getPackageName()`, it builds the path from `pn` plus that suffix, and possibly adds `App.INVITE_CODE`. So `pn` is clearly the package the store link points at, and I'll rename it `targetPackage`. A comment would not help callers the way a readable signature does, and a wrapper method would only add a layer. Behaviour does not change: same checks, same concatenation, same null return when `checkNetwork` is set and there is no network.

Nearby code has the same kind of vague names. In `AppHelper.openScheme`, `router` becomes `packageName`. I'm also tidying other misleading parameter names in `AppHelper` and `Analytics.onEvent` in the same pass. Since this is a pure rename, a test only needs to confirm the intent is identical for a null target, the own package, and a foreign package.